The score-detail test walks through playing a score and collecting it, but it never covers saving a score image to the device. That is a real user feature: long-pressing a score page and choosing save should write the image into the app's download folder and show a confirmation toast. The test should cover that path inside the existing view-play-collect flow. The sheet test also keeps its own copy of the helper that binds the music service, which duplicates the one the training tests already have. It should use that shared helper instead.

SheetTest has a private static bindMusic() that calls Robolectric.setupService on MusicService. It then registers the service's binder on the application shadow with setComponentNameAndServiceForBindService, because Robolectric binds nothing by itself. The training package has a Music class whose bindable() does the same setup. Its lastStartedPath() is related. Both are package-private, so SheetTest in the sheet package can't call them, and that is probably why the copy exists. I want one implementation. So I'll make Music public, along with bindable() and lastStartedPath(), and have SheetTest call Music.bindable(). The private helper goes, and so do the imports only it used: Application, ComponentName and Robolectric. Moving Music into a neutral shared package is possible, but it would touch every training test for little gain. Widening visibility is the smaller change.

The missing coverage is saving an image. In viewPlayAndCollectAScoreThenFindItUnderSearchTabs the detail screen already loads the score, buffers and plays. After the play/pause toast, the first child of the image_content LinearLayout is a rendered page. I'll long-click that page and settle. Then I'll take the application shadow's latest popup window and click its view with id save. That popup is probably what the long-press shows. I put the step before collecting so the later search-tab checks still run on the same state.

The test should pin down two things. First, the toast begins with "图片已保存到". I match on the prefix because the rest is a path that depends on the environment. Second, exactly one file now sits under Environment.getExternalStorageDirectory() in selvadex/Download/YueLi. Counting entries rather than naming the file avoids tying the test to whatever naming scheme the save code uses. An edge case: if that directory doesn't exist, list() returns null and the test fails with an NPE rather than a clean assertion. That is still a failure, just a less readable one. Another: if an earlier step in the same test already saved something, the count would be off. Nothing in this test does, and each Robolectric test probably gets fresh storage, but that is worth a check.

This needs new imports in SheetTest: assertTrue, Environment, File and training.Music. I also need to check that settle() runs the save off the main looper, so the file exists before the assertion. If the save runs on a background executor that settle() doesn't drain, the test will be flaky.

Other tests in the same pass have small changes too. TrainingTest clicks the share button on the result screen and picks "微信好友" from the popup, using Views.withText, so it imports Views. Unused assertNull imports get dropped there and in the news test. These are tidy-ups alongside the main work.